When a player at another seat sends a message, the toast should show that player's displayed name, and it is sometimes blank or wrong. The seat-4 toast after the "fish" step should appear only when that seat's pile has really been dealt, not merely enabled.

Right now, in the message handler, GameO picks the sender's label by seat (1 bottom, 2 left, 3 top, 4 right) and reads getName() from it. That probably does not return the player name the label displays, so the text can come back empty. The code then takes the `text.length() <= 0` branch, which suppresses the toast. Other code that shows player names, such as the chat buttons in dlgChat, is moving to a single getTextSafely() accessor on the label. I'll use the same accessor here so every place reads the name the same way and handles a missing value. An unknown sender still leaves text unset, so it still falls through to the empty-name check. I still need to look at how text is initialised before the switch.

The toast 47 check, in both the viewX == 2 branch and the seat-1 branch that sends "fish_", tests zonePile4.enabled. GameA now decides label setup from each pile's dealt flag, so I'll key this check on zonePile4.dealt too, to keep the two consistent. A test should show that a seat-4 sender's toast carries rightLabel's visible text. It should also show that toast 47 appears only when pile 4 is dealt, in both branches.